The search screen has a TextView, bound to R.id.txt_tab, that is wired through SearchState under the name "percent view". That name describes only one use of the field: showing search progress as a percentage. We want the field and its accessors named for what the widget is, a general hint/status text view, so it can carry other messages without a misleading name. The rename should not change behaviour.

Today SearchState holds a TextView called percentView with setPercentView and getPercentView. SearchActivity fills it from R.id.txt_tab. SearchTask uses it in three places. In onPreExecute it sets the text to "0%" and makes the view visible. In onProgressUpdate it writes the progress value followed by "%". In finish it hides the view. The widget is really a general status line, so "percent" ties it to one kind of content. I'm renaming the field and both accessors to hintView, setHintView and getHintView. I'm not adding a second view or a wrapper method, because that would be new structure for what is only a naming problem.

Every caller has to move at the same time or the build breaks. That means SearchState, the setter call in SearchActivity, the four SearchTask call sites and the test setup in SearchTaskTest, which calls setPercentView on a fresh TextView. The layout id txt_tab stays as it is, and so does the percentage text. Any other references to the old accessors probably need a search before I finish. Existing SearchTask tests should still pass without changes to what they check, which shows the behaviour is the same.